The MQTT broker and REST API addresses are typed out as literal strings across the telepresence code. The copies do not agree: one file switches to one broker for a region while another compares against a different one. Region detection, conference IDs and API base URLs can therefore disagree depending on which screen last set the stored broker URL. Each region needs a single, consistent set of addresses used everywhere, so switching and detection always line up.

Today CallPresenter handles a region of "global" or "chn" by comparing sharedPreferencesManager.baseMqttServerUrl with a hard-coded broker string and overwriting it only when it differs. Its conferenceId getter returns "chn" only when the stored URL equals its own China literal, and "global" otherwise. TelepresenceService, ConferencePresenter and RobotSelectorViewModel each carry their own literals for the same brokers and REST bases, and those strings differ from file to file. So a URL written by one class can fail the equality check in another. A China broker stored by TelepresenceService, for example, does not match CallPresenter's China literal, so conferenceId reports "global". The cause is the duplication itself, not any single comparison.

I will move the addresses into one shared object, ServerHosts in common.utils, with global and China MQTT URLs and matching REST URLs. Every call site will read from it, including a helper that maps an MQTT URL to its REST base for ConferencePresenter. Fixing the literals by hand in each file would leave the same drift waiting to come back. One edge case needs a look: installs that still hold an older stored URL. That value matches neither constant, so conferenceId treats it as "global" until a region switch rewrites it. The files not covered here also need checking for leftover literals. A test should pin down that conferenceId returns "chn" exactly when the stored URL equals the shared China MQTT value, and that a region switch writes only when the stored value differs.